VaultPkiConfiguration has some leftover verbosity that makes it harder to read than it should be. Registering the certificate utility as a Tomcat connector customizer wraps the single object in an explicit array, and the Vault endpoint and token authentication beans copy property values into locals that are used only once. I want this tidied into direct, compact expressions with exactly the same behaviour. It is a readability cleanup only, so the runtime configuration must not change.

Right now the container customizer casts to TomcatEmbeddedServletContainerFactory and calls addConnectorCustomizers with an explicit one-element TomcatConnectorCustomizer array holding _certificateUtil. That method is varargs, so I can pass _certificateUtil directly and the compiler builds the same array. That leaves the TomcatConnectorCustomizer import used only by that array expression, so I drop it. I should check that nothing else in the file refers to the type by name. The comment saying CertificateUtil is itself the customizer stays, because it still explains why a single object is passed. The other option would be to keep the array and only delete the locals. But the explicit array is the noisiest part and adds nothing.

In vaultEndpoint, host and port are read from _vaultProperties into finals and then passed straight to VaultEndpoint.create. In clientAuthentication, the token is read into a local before building TokenAuthentication. I'm inlining these getters. The same getters are called once each and in the same order, so properties are still read at bean creation time and no new edge cases appear. A null token or host behaves exactly as before. The existing comments about host/port-only endpoints and token-only authentication stay. A test should check that the Tomcat factory still gets _certificateUtil as a connector customizer, and that the endpoint and authentication beans reflect the configured host, port and token.